The lesson link dialog's click listener still reads its edition, subscription and animation state from the old shared app-state holder. The rest of the app is moving to the new settings holder. This listener should follow, so there is one place for that state and behaviour stays the same.

Today LessonLinkClickListener opens the url with an ACTION_VIEW intent. It then checks AppState.isPro and AppState.isSubscribed. When both are false it calls k2_2.a(activity). Otherwise it passes AppState.animation to applyAnimation. The other listeners, LessonUrlDialogClickListener, ListingItemClickListener and ToolbarActionClickListener, are being pointed at settings.AppSettings, where the pro flag is now called isFullEdition. If this file keeps importing common.AppState, it stays tied to the old holder and will probably stop compiling once that holder goes away.

I keep the change mechanical. I swap the import, map isPro to isFullEdition, and read isSubscribed and animation from AppSettings. I leave the condition exactly as it is, with both flags negated and joined by AND, and I leave the order of startActivity before the branch alone. A test should check two things: the k2_2.a path runs only when both flags are false, and otherwise the animation from AppSettings is applied.